The activity screens read poorly. The status-bar setup compares the SDK version against a bare 21. In the ignore-large-file list, the adapter's bind method uses odd names, holder1 and view1, for the holder and the click lambda parameter. Other screens have similar leftovers. I want this tidied so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before it enables system-bar background drawing and sets the status-bar colour. The check is correct, but 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and tells the reader why the gate is there. I'm making the same swap in the sibling activities so they all match. In onBindViewHolder the parameter is called holder1 and the click lambda takes view1. Nothing clashes with plain holder or view, so the suffixes are only noise.

I'm renaming them throughout the method body: the title and subtitle text, ivCheck's selected state, and the root click listener. The listener must keep capturing the same holder and item, so that when it toggles ivCheck and updates item.ignored and IgnoreFileProvider it still follows the view's selected state. The lambda parameter goes unused, so renaming it changes nothing.

This is a pure rename, so there is no new edge case. I only need to check that no other local in that scope is already called holder or view, and that the code compiles that way. No new test is needed. Existing behaviour tests are the guard: toggling a row should still flip the check state and add or remove the type in the provider, and on LOLLIPOP and later the status-bar colour should still be applied.